The PushHost interface refers to the notification builder through the opaque names m_2 and m_2.e_2 instead of the real AndroidX type. Implementers cannot tell what buildNotification returns. It should declare the standard NotificationCompat builder type so the contract is readable and links against AndroidX.

Right now PushHost imports androidx.core.app.m_2 and declares buildNotification to return m_2.e_2. Its doc comment repeats that unclear name. Implementers of this interface, such as the anonymous host in PushNotificationManager, are stuck with the same name. Nothing in the signature says this is a notification builder, even though the comment describes building one from a title, message and extras. The fix is to import NotificationCompat and return NotificationCompat.Builder. I keep the parameter list and the other methods untouched.

I could add a local alias or wrapper type, but that only hides the AndroidX builder behind another name. Using the library type directly is clearer. Every implementer has to switch its override's import and return type in the same step, or compilation breaks. PushNotificationManager's override changes with this, and it still returns null. Other implementers and callers probably exist and need a look. The main thing to verify is that the project compiles against androidx.core with the renamed type and that existing call sites still resolve.